When the UploadedFile deserializer in RequestBinder meets an unexpected JSON token, it throws an AssertionError. That is an Error, not an ordinary exception, so normal request-binding error handling cannot deal with it cleanly. A malformed structure should fail with a regular runtime exception that keeps the same message.

The anonymous StdDeserializer for UploadedFile checks two things. First, the current token must be START_ARRAY. Second, the next token must be VALUE_EMBEDDED_OBJECT. If either check fails, it throws AssertionError with an "Expected X but found Y" message. Input shape is not an internal invariant, though: a client or an upstream step can produce unexpected tokens. Using an Error means handlers that catch Exception or RuntimeException miss it. It can escape as a fatal failure instead of being turned into a binding error. The fix is to throw IllegalStateException at both sites and keep the message text exactly as it is.

I could throw a Jackson exception such as a mismatched-input exception via ctxt. That would tie the error to the parser's location. But it changes the exception type that callers probably see in a wider way, and the minimal swap keeps the behaviour predictable. Although read declares only IOException, IllegalStateException passes through because it is unchecked. I still need to check whether any catch blocks or tests expect AssertionError here. A test should feed a non-array token and a non-embedded token, and check that IllegalStateException is thrown with the expected message.